On the teacher-to-student notification screen, sending can go wrong in a few ways. An empty student selection still goes down the send path. Reloading the student list can leave earlier selections and IDs behind. The app can crash after sending if the server returns nothing. The wanted outcome is that notifications only go to students who are really selected, and that a missing server response never crashes the screen.

Right now the send handler only checks that tvStudSelect does not read "Select Students" before it splits the text on commas and builds usernamewithpassword. If the field is empty, an empty string passes that check and gets split and processed as if it held a student. I'll add an isEmpty check to the same condition so that an empty selection is treated like the placeholder. The fetch task already clears studentArray1, studentName and studentAdminId before it reloads. It does not clear values1 or studentIdsNotClear, so those probably carry stale selections and IDs from the last load into the next one. I'll clear them in the same place as the other lists.

After the send call, json from makeServiceCall is passed straight to Log.e. If the call fails and returns null, Log.e throws on the null message. Wrapping it in String.valueOf logs "null" and avoids the crash. Testing should cover three things: an empty selection must not send, reloading must not keep old selections, and a null response must not crash.